The test KDoc comments in HomeTest and the other stub-backed test classes (LiveTvTest, VodTest, LoginTest, ExpiredSessionTest, RefusedSessionTest, StartTest, SectionsTest) start with journey labels such as "J6:", "J8:", "J12–J15" or "J7 and J8 on a TV". Those labels point into a numbering that readers of the test code cannot see, so they add nothing and will go stale as flows are renamed or regrouped. Each comment should instead describe in plain words what its test checks. The test behaviour itself must not change.

Each test in HomeTest has a one-line KDoc, and every one opens with a journey tag. The class comment says "Home (J6–J9)". The method comments use "J6:", "J8:", "J9:", and tvHome uses "J7 and J8 on a TV". The prose after the tag already says what the test checks. For example, phoneHome covers the first tap that previews a channel and the second that opens the player. demoEndsWhenItsTimeIsUp covers the demo timer in seconds. The tag only ties the test to an outside list of journeys.

That tie is the problem. Nothing in the test sources defines what J6 or J9 means, so a reader cannot follow the reference. Keeping the numbering in sync also has a cost whenever tests move between classes. HomeTest alone already has several tests under "J8" that cover unrelated things: the update dialog, device deactivation, demo expiry and the tutorial. The label does not tell them apart. The descriptive text does.

I could put a legend of the J-numbers somewhere so the tags become readable, but that keeps a second source of truth to maintain. I prefer to drop the tags and let each sentence stand alone. Where a tag carried real information, I keep that information in words. "J7 and J8 on a TV" becomes "On a TV:", because the TV context matters for tvHome. The class comment becomes "Home through MainActivity on the stubs, logged in as demo1." Where the tag was the sentence's subject, I capitalise the first remaining word so the comment still reads as a sentence.

The same pattern appears in the sibling test classes, so I will apply it there too for consistency:
- LiveTvTest: its class comment and two multi-line method comments lose "J10 and J11", "J10 on a phone" and "J11 and J10 on a TV", and the method comments keep "On a phone:" and "On a TV:".
- VodTest: "J12–J15" has no other subject left once removed, so I replace it with "Movies and series", which names what the class covers.
- LoginTest, ExpiredSessionTest and RefusedSessionTest: their "J1"–"J5" tags go. The TV login test keeps "On a TV:".
- StartTest: its "J1:" tag goes.
- SectionsTest: "J16–J19" and the per-test "J16"–"J19" tags go. The class comment then starts "From the phone home on the stubs". The remaining qualifier about a common phone size and the "Deportes" chip stays as it is.

Before finishing, I should search the rest of the test tree for any leftover "J" followed by a digit in comments, so none are missed. Edge cases are small. I must not touch identifiers, test names, @Config qualifiers or string literals, because some of those, like "Noticias 24" and "Cerrar", are matched at runtime. I also need to keep wording that states real constraints, such as "start in seconds, duration in seconds" in the demo test. The multi-line KDoc blocks in LiveTvTest need their continuation lines left aligned after the first line gets shorter.

No new test is needed, since only comments change. Running the existing Robolectric suites confirms that nothing compiles differently and the behaviour the comments describe still holds.